Scrolling a BufferedResultSet with absolute or relative positioning gives wrong results in several cases. A negative absolute position that resolves to row 0 is not clamped to the first row. Fixed-width rows in a cached batch land at the wrong byte offset. Seeking to row 0 or before reports success. Forward seeks into a new batch reuse a stale position. Each case should position correctly and return the right success value.

Four separate bugs in the cursor positioning of BufferedResultSet. For a negative absolute row, rowNumber is lastRow + 1 + row, and the clamp only fires when it is below 0. That lets 0 through to seekCached, and 0 is not a valid 1-based row, so the clamp bound becomes 1. In the cached fixed-size path, encodedRowSize is computed as (getEncodedSize + 3) / 4. That is a count of 4-byte words, yet it is multiplied into a byte position passed to setPosition, so I shift it left by 2 to turn the word-aligned size back into bytes. The block that handles row <= 0 sets the position to 4 and rowIndex to 0, but it returns true, which tells callers the cursor sits on a row. Before-first is not a row, so it must return false.

The variable-length walk restarts from offset 4 only when row < rowIndex or rowIndex <= 0. If rowIndex still points into a previous batch (rowIndex < rowsBeforeBatch), nextRowPos is meaningless for the current buffer, so I restart in that case too. Tests should cover absolute(-(lastRow+1)) landing on row 1, absolute on a fixed-width row in a later batch checking the column values, absolute(0) returning false, and forward seeks across batch boundaries with variable-length rows.